The hot tennis live-game holder no longer matches the rest of the live page. Game taps can now carry a missing game id or a missing extra string, but this holder still requires both. It should accept them and keep the favourite control visible only inside the live page.

Today `HotTennisLiveGameViewHolder` takes a `gameAction` of `Triple<Int, LiveGameActionClick, String>`. `HotLiveGameTennisBinder`, `LivePageFragment.liveGameAction` and the sibling holders and binders now all use `Triple<Int?, LiveGameActionClick, String?>`, so this holder should take the same nullable shape. Otherwise the binder can still pass its lambda through, but this holder cannot pass a null id or string to it. I widen the type rather than adding `!!` or defaults at the call sites. A missing id or string should reach the fragment's handlers unchanged, and those handlers decide what to do with null.

Two other call sites have to match the current APIs. I build the odds adapter by passing `LiveOddViewModelBinder()` to `getAdapterBinder(...)`, the way `HotRightNowViewHolder` imports it, instead of calling it as a member on the binder. I read `isInLivePageFragment` as a property rather than calling it as a method. The favourite container's toggle logic stays the same. A test should check two things: a tap whose id or string is null still reaches `gameAction` with those nulls, and `favouriteImgContainer` is shown only when `isInLivePageFragment` is true. Other callers of these holders probably still need a look for the new signature.